The group detail screen renders its member grid with GroupMemberAdapter, while the rest of the app now uses TeamMemberAdapter to show group and team members. Keeping the older adapter here leaves two adapters for the same job and risks the member grid looking or behaving differently from elsewhere. The group detail screen should display its members through the same adapter everywhere else uses.

Right now GroupDetailActivity imports GroupMemberAdapter, keeps a groupMemberAdapter field of that type, and in onCreate builds it with the activity as context before attaching it to gvMember, the GridView that ButterKnife binds. The screen is meant to use TeamMemberAdapter instead. The smallest change is to swap the import, the field's type and the constructor call. I'm keeping the field name groupMemberAdapter so every later use in the activity stays as it is, and a rename can come separately. Wrapping the new adapter around the old one isn't worth it.

What I still need to check: that TeamMemberAdapter has a constructor taking a Context, that it is a ListAdapter gvMember.setAdapter accepts, and that whatever methods this activity calls on groupMemberAdapter when it fills in members exist on it with the same signatures. If anything else still references GroupMemberAdapter it stays; if not, that class can probably go. A test should open the group detail screen and confirm the member grid shows the group's members, including an empty group.